Tests become flaky after a library's background thread reads the Play services version between two tests. In that gap the manifest meta-data is missing, so a version of 0 is cached for the whole process and every later test sees it. Each test should see the real version.

This rule already resets process-wide state before each test. It clears `ViewModelProvider.AndroidViewModelFactory.sInstance` through reflection, then starts the `StubServer` and sets the server URL. Play services reads the version from the manifest once per process and then keeps it behind a static "already read" flag. If that read happens between tests, it finds no meta-data and caches 0 for every later test. I'll follow the same reflection pattern as the `sInstance` reset. I set the boolean `zzb` on the class `com.google.android.gms.common.internal.zzt` back to false. Those names are unclear, but they hold the flag.

Clearing the flag alone isn't enough, because a background thread could still win the next read. So I force a read right away with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` on the test application, before the server starts or any app code runs. If a library update renames the class or field, the reflection throws and the rule fails loudly, which I prefer to silent flakiness. A test should check that a later test still sees the correct version after a stray read between tests.